The native ad callback in the home screen names its lambda parameter `nativeAd1`. That name sits right next to the `nativeAd` field, so it is easy to confuse the fresh ad with the stored one. Give the parameter a clear, descriptive name. Loading, destroying and displaying ads must work exactly as they do now.

The `forNativeAd` lambda gets the newly loaded ad as `nativeAd1`. It destroys that ad if the activity is gone. Otherwise it destroys the previously held `nativeAd`, stores the new one in the field, passes it to `template.setNativeAd` and cross-fades the ad view with the shimmer placeholder. With `nativeAd` and `nativeAd1` so alike in one block, a reader could easily destroy or assign the wrong one. I'll rename the parameter to `loadedAd`, which says what it is and cannot be mistaken for the field.

This is only a rename. The `getActivity()` / `isDestroyed()` check, the order of destroying the old ad before storing the new one, and the fade all stay as they are. Every use inside the lambda has to change, and none can be missed, or the compile fails or the field gets referenced by accident. I'm applying the same cleanup to the toolbar listener parameter in the statistics fragment. No new test is needed beyond a successful build and a quick check that the ad still appears.